When the email action has no "sender" or "servername" parameter, or has one with an empty list, typing into the sender or server name field of the email panel fails. The edit is never stored in the configuration. Typing into these fields should always record the value as the parameter's first entry, whether the parameter is missing, empty, or already filled. Then a fresh or partial configuration can be completed from the GUI.

Today each DocumentListener on senderAddressField and serverNameField calls emailAction.getParam(name).set(0, text). That only works when the parameter already exists and holds at least one element. If getParam returns null, as it probably does for a parameter that was never set, the call throws a NullPointerException. If the list exists but is empty, set(0, …) throws IndexOutOfBoundsException. Either way the typed text never reaches the config. A config whose email action declares "servername" with an empty list is a realistic case.

I'll put the logic in one private helper that all six listener callbacks share, since they repeat the same line. The helper reads the list. If it is null, it creates a new ArrayList and registers it with setParam. Then it adds the value if the list is empty, or replaces index 0 if it is not. I keep the existing list object when there is one, so the rest of the list stays as it was. I don't rebuild the parameter from scratch. The ArrayList import this file needs still needs a check. A test should build an Action with "servername" set to an empty list and no "sender" at all, then type into both fields. It should assert that each parameter ends up as exactly a one-element list holding the typed text.